The share screen binding, and the other hand-maintained binding classes beside it, call data binding members by short, unclear names such as d_2, ViewDataBinding.j, a(...), e() and d(). These are not the library's public API, so the classes either fail to compile against it or never actually override the hooks the framework calls. The share binding also cannot be handed its presenter or view model through the generic setVariable-by-BR-id route that layout inflation and shared code rely on. The bindings should build and behave like ordinary data binding classes, so the share screen shows its image and progress state again.

Right now the share binding extends ShareFragmentBinding and wires an image, a progress bar and a container to a ShareFragmentViewModel. It takes a d_2 as the binding component and types its includes as ViewDataBinding.j. It maps views through ViewDataBinding.a, tags the root with a(root), and asks for a rebind with e(). Its overrides are d(), a(int, Object, int) and a(), and the accent colour comes from another ViewDataBinding.a overload. None of these names tell me which library hook they mean. The base class calls hasPendingBindings, onFieldChange and executeBindings. A method called a() with @Override either fails to compile or, if something resolves it, is never the method the framework dispatches. In both cases the views are never updated.

The fix is to use the library's real names everywhere: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and getColorFromResource. I could keep the short names and add bridging methods that forward to the real hooks. That doubles every entry point, though, and @Override would no longer catch a hook that drifts out of step. Renaming in place keeps the annotations meaningful and the dirty-flag logic untouched. The comments that refer to a() and a(int, Object, int) need the same renames, or they will describe methods that no longer exist.

The second gap is setVariable. Generic code that holds only a ViewDataBinding sets variables by BR id, and this class has no override for it. I will add one that routes BR.presenter to the existing setShareItem and BR.viewModel to setShareFragmentViewModel. Both casts are unchecked, so a caller that passes the wrong type gets a ClassCastException. That matches how other bindings behave. Any other id returns false, so callers can tell that the variable was not consumed. This needs the project's BR class imported. I still need to confirm that BR in com.selrito.photo.mixer actually declares presenter and viewModel.

Most behaviour stays exactly as it is. The view-model setter still registers local id 0, sets bit 0x1, calls notifyPropertyChanged(64) and then requests a rebind, now through its real name. invalidateAll still assigns 0x10 rather than ORing it in, and every mask in executeBindings includes that bit. The indeterminate colour is still applied only when 0x10 is set. That means a model change alone never reapplies the colour. The view count of 3 passed to mapBindings and the localFieldCount of 1 do not change.

The same renames are needed in the sibling bindings: the inline backgrounds binding, the crop binding and the photo mixer binding. The photo mixer binding also uses an unclear f type as its inverse listener, with an a() callback, and that becomes InverseBindingListener with onChange. Each of these classes should get a matching setVariable for its own BR ids and a BR import. I also need a search for any remaining d_2, .j or bare a()/e() calls elsewhere, since leftovers will break the build.

A test should inflate or construct the share binding and check a few things. hasPendingBindings should be true straight after construction, and executing pending bindings should apply the image, the progress state and the accent colour. setVariable(BR.viewModel, model) should return true and leave the model retrievable. setVariable with an unrelated id should return false. Changing an observed property on the model should reach onFieldChange and mark the binding dirty again.